A private method in CrmAttachUploadFrag is named as if it registers subscribers, but it really restores and splits attachment lists from the uploader's backup. Right after it comes a call to unregisterSubscribers, so the pair reads like a no-op registration. Rename the method so the restore step is clear. Behaviour must stay the same.

The method called registerSubscribers has a Javadoc saying it restores the temporary-upload and already-uploaded attachment lists from the uploader's backup data. Its comments say both lists are cleared first. Items not from the server go to the temporary list and all others go to the uploaded list. Nothing about it registers anything. At the call site, inside the branch where backup data exists, it is followed right away by unregisterSubscribers(). That makes the code look like a register/unregister pair that cancels itself out. The next reader could easily "clean it up" by deleting both calls and lose the restore.

I am only renaming it to splitUploadItems, which says what it does: split the backed-up items into the two lists. The body and the call order stay untouched. I considered renaming or removing unregisterSubscribers too, but I don't know what that method does, so it stays. The method is private and called at one site, so no other references should need updating. A quick search should still confirm that. This is only a rename, so no new test is needed. An existing test of the restore path, if there is one, should still show the lists are split correctly.